The show-auth-code screen no longer fits the web-page base fragment and the account-chooser view model it builds on, because both have changed shape. The screen should again build and behave as before. It should report itself as SHOW_AUTH_CODE, load the page for the given uid and URL, follow URL updates and auth results, and retry by uid alone. It should stay consistent with the sibling QR screen.

Today the fragment overrides getAnalyticsScreen and onRetry on BaseWebAmFragment. It builds AccountChooserViewModel from accountsRetriever, clientChooser, contextUtils, urlRestorer and personProfileHelper. It attaches UrlUpdateObserver to urlLiveData and subscribes ChangePasswordObserver to authResults. The base class is now bounded on AnalyticsEvents rather than BaseLoginViewModel, and its collaborators were renamed. The sibling AuthQrFragment is being updated the same way: it overrides a renamed screen hook, passes an explicit Any type argument to its URL observer, and takes loginController, flagRepository and userCredentials from the component. So this screen has to follow suit. I rename the screen hook to getAnalyticsType, not the getStatefulReporterScreen name the sibling overrides, and keep returning SHOW_AUTH_CODE. I pass Any explicitly to both observers, and switch authResults to observeOnce. I also build the view model from userCredentials, clientChooser, settingsStore, loginController and flagRepository.

onRetry apparently no longer has a base declaration to override. I keep it as a plain method that still calls loginWithUid(uid) and leaves the page URL out. It should not fold into reload, which reloads the URL. Both observers stay bound to viewLifecycleOwner. A test should pin the reported screen, the uid-only retry, and that an auth result reaches ChangePasswordObserver once per view.